The application base class does not line up with the libraries and packages the app builds against. Its Fresco setup, Sentry setup and memory-trim handling use short, unclear class and method names, and it imports the context holder and memory-cache helpers from packages where they no longer live. Other modules are being moved onto the current package layout at the same time. The class needs to use the public Fresco and Sentry APIs and the current project packages so it compiles and reads plainly. Image caching, crash-reporting tags and trim behaviour must stay exactly as they are.

Right now the class builds an ImagePipelineConfig and sets a memory trimmable registry on it. It passes a cache-size supplier built from the system ActivityManager, which goes through Objects.requireNonNull, and then calls Fresco.initialize. It starts SentryAndroid with configureSentry, then sets scope tags: "tenant" is the package name, with ".amazon" added when the platform id is "0169", and "screenType" is "uiMobile". An IllegalArgumentException during that startup is caught and logged under TAG with the SENTRY_DSN message. The trim handler maps levels 5, 10 and 40 to OnSystemLowMemoryWhileAppInBackground and levels 15 and 80 to OnCloseToDalvikHeapLimit. Any other level returns without trimming.

The logic is fine. The problem is how it refers to things. Fresco comes from f2 and ImagePipelineConfig from j3. The cache supplier goes in through builder.L. Sentry scope configuration is Sentry.j, tags are set with scope.x on a q2_2 scope, the DSN warning goes through g1_2.d, and the trim types come from v1. These names are unclear and do not match the published Fresco and Sentry APIs. The project-side classes have also moved: AppContextHolder now lives in app.devsettings, and the memory helpers are now memorycache.TrimmableRegistry and memorycache.ActivityManagerCacheFactory. The sibling service module is being updated in the same way, for example NetworkStatus from app.network and MainActivity in place of MobileActivity. This class has to follow.

I could add thin adapter classes under the old names that forward to the real APIs. That would keep this file untouched but spread the confusion. So I'm going straight to the library names instead. The Fresco types come from com.facebook.drawee.backends.pipeline and com.facebook.imagepipeline.core. The cache supplier goes through setBitmapMemoryCacheParamsSupplier. Sentry uses Sentry.configureScope with an io.sentry.Scope, tags go through setTag, and the warning goes through SentryLogcatAdapter.d. For the trim types I'll write com.facebook.common.memory.MemoryTrimType in full at each call site rather than import it. That keeps the import block limited to what the rest of the class already pulls in.

Several things need checking, since this only works if the replacements fit the same slots. TrimmableRegistry has to satisfy the type that setMemoryTrimmableRegistry expects. Its fan-out method is trimAll rather than trim, so I need to confirm trimAll reaches every registered trimmable the way the old method did. ActivityManagerCacheFactory has to be usable as the bitmap memory cache params supplier. The method reference setSentryTags must still match the callback that configureScope takes once it accepts a Scope. AppContextHolder under app.devsettings should probably be the same class, just moved, but I want to look at its uses elsewhere in this file before relying on that.

Nothing about behaviour should shift. The level thresholds and their mapping stay as they are, and so does the "0169" comparison with its ".amazon" suffix. The DSN placeholder in configureSentry is untouched, as is the catch that turns a bad DSN into a log line instead of a crash. The requireNonNull on the activity service also stays, so a missing ActivityManager still fails fast at startup.

For tests, the trim mapping is the easiest thing to pin down. Feed levels 5, 10 and 40 and expect the background type. Feed 15 and 80 and expect the heap-limit type. Feed some other level and expect no trimAll call on the registry. The Sentry tag logic deserves a small check with a mocked config provider: platform "0169" should give the package name plus ".amazon", any other id the bare package name, and screenType should always be "uiMobile". Beyond that, a full compile across the app is what confirms every renamed package is resolved consistently with the service module changes.